The event bus is named EventBus2, which says nothing about what it is. It is an Rx-based publish/subscribe bus backed by a shared subject. Readers of login, logout and dashboard code have to look up the type to understand it. Give it a descriptive name everywhere without changing behaviour.

The bus interface EventBus2 declares post(event) and subscription methods that take a Class<T>. ClassEventBus implements it with a companion PublishSubject, so events posted on any instance reach subscribers of every instance. Java activities call getInstance() with register, unregister and post; LoginActivity posts LoginEvent(true) right before launching the dashboard. Kotlin screens get the bus injected through AppModule's provideSessionTracker. The name "2" is unclear, so I'm renaming the interface to RxEventBus, which matches how it works and the existing rxBus field names.

This is a pure rename, so no call sites change meaning. Every import, every getInstance() caller, the injected fields, the Dagger provider, ClassEventBus's supertype, the aliased import used as RxBus, and the members-injector signature all have to follow, along with comments that mention the old name. The build compiling cleanly is the main check. Login and logout flows posting LoginEvent should still reach the dashboard and onboarding subscribers.